The restart wrappers in the tools UI call composables with hand-passed composer and changed-flag arguments, such as `updateChangedFlags(changed or 1)`. These calls don't match the composables' declared source signatures. They should call each composable with only its real arguments, so the sources are plain Kotlin the Compose compiler can build.

Right now `ConfettiOverlayContent3.invoke` calls `ConfettiOverlay(token, reduced, p1, updateChangedFlags(changed or 1))`. The extra trailing composer-like `p1` and the changed mask are exactly what the Compose compiler plugin injects itself. Writing them by hand in source is wrong: the declared `ConfettiOverlay` takes only the token and the reduced flag, and `p1` and `changed` are probably not even in scope as class members here. The same pattern runs through the sibling wrappers: `ToolBackBar`, `ToolRow`, `CounterChip`, `StudentGrid`, `ResponsesScreen` and the rest. So I'm fixing all of them together rather than adding overloads that accept a `Composer` and an int. Those overloads would just fight the plugin.

The fix is to pass only the user-visible arguments and drop the now-unused `updateChangedFlags` import. Since `invoke` is `@Composable`, the plugin supplies the composer and flags. The doc comments mention forcing recomposition via bit 0, and some classes still hold `changed` or `defaultMask` fields. Those comments are probably stale now and still need a look. A compile of the module is the main check. A UI test should confirm the confetti overlay still renders with the same token and reduced setting.